In the nine-menu grid, an item with no icon can show another item's icon as its background. This happens after scrolling, when a view that last held an icon item is reused for one without an icon. Items without an icon should always show the plain background from their layout.

The bind code in NineMenuAdapter resets visibility on every bind, because holders are recycled. The background is handled differently. It is set only when the menu has a non-empty icon, loaded through FileStorageHelper.loadImageFromAsserts. When there is no icon, nothing touches the background, so a recycled RectangleButton keeps whatever drawable the previous item gave it. Resetting to null would also be wrong, because it would drop the background the layout gives the button.

So I'll capture the view's original background once, in the RecyclerViewHolder constructor, right after the cast. At that point it is still the layout's drawable. Then I'll restore it in a new else branch. Sharing that one Drawable instance across binds of the same holder is fine. A test should bind an icon item and then a no-icon item to the same holder, and check the background equals the initial one. The check must cover both a null icon and an empty-string icon, since the condition treats both as missing.